In TrackingService's location handling, the local holding the report's elapsed-realtime timestamp is named reportAge, but it holds a clock reading, not an age. The name misleads anyone reading the clock-selection check. It should say what the value is, with behaviour unchanged.

In the location callback I convert location.getElapsedRealtimeNanos() to milliseconds and store it in reportAge. The value is then compared against nowMs from SystemClock.elapsedRealtime(). It is accepted as clockMs only if it is positive, at most nowMs + 1000, and nowMs minus it is at most 9000. The true age is nowMs - reportAge. Calling the timestamp itself an "age" makes expressions like reportAge <= nowMs + 1000 look wrong, and it clashes with the example comment, which talks about a report "at 95000" being "5 s old".

I am renaming it to reportMs, which matches the nowMs and clockMs naming. The conditions, the bounds, and the fallback to nowMs stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour. If the clock choice is covered anywhere, it should still pick the report time for a 5 s old report and nowMs for a 20 s old one.